The null-parameter checks in StatisticsHandlerAdapter.recordCustomEvent go through a local helper, CloudUtils. The same helper and similar local utilities are used across related extension classes. These checks should use the standard Kotlin runtime intrinsics, so that the codebase has one consistent set of null and string helpers and does not depend on a bespoke copy.

Right now recordCustomEvent calls CloudUtils.requireNonNullParam on context, categoryId, eventId and params, using the labels "context", "categoryId", "eventId" and "map". Then it calls getClass() on recorder, which throws a NullPointerException if recorder is null. The related classes are moving from CloudUtils, StringHelper and the list helpers to the Kotlin intrinsics. This file should follow so the whole module uses one set of runtime checks. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "map" included, so the parameter label in any failure message stays the same.

I'm leaving the recorder.getClass() call alone. What happens with a null recorder is outside this task. The checks still run in the same order, so the first null argument is the one reported. A test should pass null for each parameter in turn and confirm that an exception names that parameter. It should also confirm that all non-null arguments with a valid recorder return normally. Whether anything else still imports CloudUtils, and whether it can go, still needs a look.